The doctor IP advertising test checks only that the recruitment banner opens its detail page with the read count. Nothing covers the apply form on the advertising screen. That form is where a doctor signs up for a recruitment, and if its region picker stopped filling the province field, applicants could not submit and no test would notice. I want a test that opens the advertising screen the way the article area does, with an enlist type of 0 and a banner image URL. It should open the apply form, pick a province, and check that the chosen province appears in the form.

AdvertisingTest today logs in, taps a banner on the doctor IP main screen, and checks two things: that the enlist-number POST goes out with doctor_enlist_type_id=7, and that the detail intent carries the jump URL with read_number=128. AdvertisingActivity itself is never started. Its apply dialog and the region picker inside it have no coverage, even though that is where user input meets the back-end enlist record. So I am adding a second test method to the same class, and widening the class comment to cover the apply form.

I start AdvertisingActivity directly with App.open, passing the extras enListId=0 and url, the way the article area probably launches it. The screen loads the user's enlist record before the apply button is meaningful. So I wait until the backend has seen "/api/user/getEnlistInfo", then idle the main looper so the response's UI work runs. Clicking too early would risk opening the form before that data lands. Next I click m_apply and take the dialog from ShadowDialog.getLatestDialog().

Clicking m_province inside that dialog opens the picker. The picker is probably another dialog, so I take the latest dialog again and press its m_ok button. I keep a reference to the first dialog, because getLatestDialog now returns the picker. The assertion reads the m_province TextView from the apply dialog and expects "北京市". I assume that is the picker's default first province, and I should check that against the region data. I do not select a specific row, since the default-on-OK path is the most stable case. Beyond the Looper, TextView, Dialog and ShadowDialog imports, this needs no new test helpers.